The Health Connect calorie reading in HcManba does not build: the total and active calories-burned records read their energy through a property that the Energy type does not offer. The app needs to read the kilocalorie value of each record correctly so that daily energy totals can be computed again.

Inside `HcManba`, when read permission is granted, both `TotalCaloriesBurnedRecord` and `ActiveCaloriesBurnedRecord` are mapped into `EnergiyaHisob.Yoz`. Each entry holds the source package, the device type, the start and end millis, and `r.energy.kilocalories`. On an `Energy` value, `kilocalories` is probably the factory that builds an Energy from a number, not a getter. The getter that returns the amount as a Double is `inKilocalories`. So this most likely fails to resolve. I will switch both mappings to `inKilocalories`. I will not convert from another unit, since the rest of the code works in kilocalories. The permission checks, the `emptyList()` fallback and the step where the app's own records are dropped before the daily split all stay as they are.

Other code changes alongside this. `QadamOmbor` now treats `HcManba.bugunYozuvlar(ctx)` as possibly null and falls back to 0, so both sides have to agree on a nullable result. A test should confirm that a record of a known energy reaches `Yoz` as that kilocalorie number, for both record types.